When the auth view gets a sign-in step whose kind it doesn't recognise, its fallback branch has no real screen behind it. That branch should render a proper "unsupported step" screen, so an unexpected factor still shows the user something sensible rather than nothing.

Renderer currently only forwards checkNotNull to Play services' Preconditions. AuthStepLambda switches on the step's kind: it compares hashCode, then confirms with equals. Any mismatch, including a hash collision, leaves the switch and reaches the unsupported step. That call probably lands on a static in Renderer taking (changed, defaults, composer, modifier), an unusual order. I'll add UnsupportedStep with exactly that order so the caller needs no change, and pull in Compose's Composer and Modifier.

I won't write the composable body in Java. The method forwards to a Kotlin composable, AuthSteps.unsupported(modifier, composer, 0), which matches how CommonUtils.loadingIndicator delegates to AuthSteps.loading. I pass 0 as the change mask rather than the caller's, because its bits describe a different parameter layout. I drop defaults for the same reason. The cost is losing skipping for this rarely shown screen, which I accept.

I still need to confirm that AuthSteps.unsupported exists with a (Modifier, Composer, int) signature. A test should check that an unknown kind, such as a strategy string outside the handled ones, renders the unsupported screen. It should also check that known kinds are untouched.